Several screens pass bare numbers to Android APIs: a 0 as the shared-preferences mode, a hex literal as the database-open flag, and 66 for the Enter key. Readers need comments to know what these mean. The calls should name the framework's own constants, so the intent is clear and no explanatory comment is needed.

In JuegosMultiples, the player names are read from the "MyPref" preferences file using mode 0. The database connection is opened with the raw value 0x10000000. Its comment says that value matches SQLiteDatabase.CREATE_IF_NECESSARY. The same 0 mode appears in NotasDobles, EquipoDoble and AllFunciones. EquipoMultiple compares key codes against 66, with a comment calling it Enter. The behaviour is correct. The cost is readability, and comments that restate a number can drift away from it.

I'll use MODE_PRIVATE, SQLiteDatabase.CREATE_IF_NECESSARY and KeyEvent.KEYCODE_ENTER. These constants hold the same values the literals did, so runtime behaviour does not change. Once the names speak for themselves, I'll delete the comments that only decoded the numbers. Comments that explain other things, such as the database path resource or the default values, stay. No new test is really needed. A quick check that preferences still load their defaults and the database still opens or is created is enough.